The completed-tasks list decides between "no user selected" and "one user's messages" by checking whether userJid is empty. A whitespace-only jid probably counts as a real user and gives a wrong list. It should be treated like a missing one, consistent with other empty-value checks.

Today the presenter passes AppUtils.isEmpty(userJid) straight into dataManager.getMessagesByStatus as its flag. The comment there describes that flag as whether userJid is empty. The rest of the pipeline (the completed-only narrowing, search, then the later filters) works in place on whatever list comes back, so a wrong flag skews everything after it. A jid of only spaces probably passes isEmpty as a real value. The query then runs in per-user mode for a user that does not exist. I am moving this check to AppUtils.isBlank, which by its name should treat null, empty and whitespace-only strings alike.

The same swap is happening at other call sites: the device_id fallback in ApplicationLoader, the jid and name guard in TaskStatusListener, the compressed path check in VideoCompressionCallback, and the contact sync token check. So this is a project-wide tightening, not a local fix. Trimming userJid where it is set would only cover this one screen. I should still look for any remaining isEmpty callers that mean "blank". A test should pin down that getMessagesByStatus gets true for null, "" and "  ", and false for a real jid.